The layout binding classes find their child views through `d_2.D`, an unclearly named helper imported from `androidx.camera.core`. Layout binding has nothing to do with the camera, so the bindings should use the standard view-binding lookup instead. The layouts must behave exactly as before: the same views are required, and a missing one fails in the same way.

Today `LevelLayoutBinding.bind` looks up `bgImage`, `levelView` and `logoImage` by calling `d_2.D(id, rootView)`. It then casts each result to `AppCompatImageView`, `AppCompatTextView` or `Space`. If any lookup returns null, it breaks out of the `missingId` block. `logoImage` gets no field but must still exist in the layout. I will switch to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, which is easy to get wrong. It is generic over the view type, so the local's declared type drives inference and the explicit casts can go. The casts are a style choice, though: one binding keeps its cast and still compiles.

The checks themselves stay the same. A null result still breaks to the missing-id path, and `logoImage` is still required. A view of the wrong type under an id should probably still throw `ClassCastException` when assigned, because of the inserted checkcast. `RankTopInfoBinding`, `ChatroomBlockItemBinding`, `RankNormalItemBinding` and probably other bindings need the same change. I also need to confirm the viewbinding artifact is on the classpath. A test should check three things: binding the full layout succeeds, removing `logoImage` still fails through the missing-view path, and a view of the wrong type still fails with a cast error.